The download handler chain, the size and progress limit handlers, the dispatcher and the delegate activity look up a stored download record through accessor names that differ from the ones the model and helper types offer elsewhere. These call sites should use the same, current names, so that the code builds and all lookups stay consistent.

At the moment, DownloadHandlerChain finds a DownloadInfo in one of two ways. If the model's task key is non-empty, it calls getDownloadInfoByTaskKey with that key, null and true. If not, it falls back to getDownloadInfoByUrl with the model's download URL. The reads go through getTaskKey2() and getDownloadUrl(). The same branch appears in SizeLimitHandler, ProgressLimitHandler and DownloadDispatcher, and TTDelegateActivity uses findByTaskKey and findByUrl. Those accessor names no longer match the ones used elsewhere, probably in the model and helper classes. TTDelegateActivity's imports and its getAdDownloadInfo call point the same way.

I'll rename each call site, not add alias methods, so there is a single name to keep up. The behaviour should not change: the non-empty check, the fallback order and the null-record path stay as they are. I still need to confirm that getEventDownloadUrl returns the same URL that getDownloadUrl did, because a URL lookup that silently misses would skip every handler. A test should cover both branches. One case has a task key and resolves by it. The other has an empty key and resolves by URL, and a missing record should still let the download go on.